The dependency-wiring classes have misleading names. The class that binds a screen to its presenter is called a "listener binder". The factory that supplies the screen's view is called a "service factory" and lives in an unrelated package. The store-picker callback interface on the map screen is named as if it were a list view. Every screen that wires a presenter repeats these names, so readers come away with the wrong idea of what each piece does. The names should match the roles, consistently across all screens.

In MapActivity the presenter for kind 5 is wired by hand. It builds a ModuleFactory, wraps a ServiceFactory in DoubleCheck, passes that and app.apiProvider into a PresenterFactory, and hands the result to a ListenerBinder before casting to MapPresenter. The activity also implements StoreListView, but what it really receives are store-picker callbacks, not list rendering. The other screens (BasicFragment, OfferDetailActivity, OfferActivity) use the same ListenerBinder/ServiceFactory chain.

I'm doing a pure rename and leaving the wiring structure alone. ListenerBinder becomes di.PresenterBinding, ServiceFactory moves into di as ScreenViewFactory, and StoreListView becomes app.listener.StorePickerListener. Restructuring the repeated provider chains into a shared helper would be tempting, but it would mix behaviour risk into a naming change. The constructor arguments and kind numbers stay exactly as they are: 5 and 6 here, 0 for the ScreenViewFactory. Only the types change.

Every screen that imports the old names has to be updated in the same pass, or the build breaks. That includes a Javadoc in BasicFragment that points at a screen which is probably named FavouriteOffersFragment now. OfferListCallback2 is also being renamed to OfferListCallback. Whoever calls the store-picker interface, likely StorePickerDialog, needs a look to make sure it references the new interface type. Since behaviour shouldn't change, the important check is that the project compiles and each screen still gets the same presenter type, for example MapActivity's cast to MapPresenter succeeding.